Several parts of the sign-in flow give no feedback or skip a required step. Entering wrong credentials on sign-in shows nothing useful, and a failed sign-up is silent too. Linking an e-mail and password to an existing social login finishes the flow right away, without asking the user to confirm the address. On the e-mail verification screen, the "done" button moves on even if the address was never confirmed. The wanted behavior is that the user always sees a clear error when something fails, and that a linked e-mail is really verified before the flow completes.

In AuthController, the sign-in and sign-up builders only have success and error handlers attached before signIn() and signUp() run. A rejected credential or a failed registration therefore probably never reaches showError, and the form just sits there. The builders seem to support setOnFailedSignIn and setOnFailedSignUp hooks, so I can route those to showError with the auth_wrong_credentials and auth_sign_up_failed strings. That way the message appears through the same loginError state that AuthErrorText already observes.

When linking finishes, onLoginOperationCompleted calls finish() and then onComplete(true) with no further checks. I plan to read FirebaseAuth's currentUser at that point and ask EmailVerificationHelper.requiresVerification whether this account needs the mail check. If it does, I send the verification mail and navigate to AuthScreen.EmailVerification. Otherwise the flow completes as before. The `!!` is acceptable because the helper should only return true for a non-null user, but I still need to check that against the helper's contract.

EmailVerificationScreen currently wires "done" straight to onVerified, so the check it promises never happens. I will add checkEmailVerified(onVerified) to the controller and call it from the screen. It clears any old errors and asks EmailVerificationChecker.isVerifiedNowWithRetry to reload the user. The retry exists because Firebase may not report the verified flag the instant the user taps the mail link. The limits go in a private companion: 3 attempts, 1000 ms apart. If the check still fails, the screen shows auth_email_not_verified instead of moving on. If there is no current user, the function returns without doing anything. The new string resources need to exist.

Tests should cover three things. Wrong credentials must show the error text. A linked e-mail account must land on the verification screen instead of completing. "Done" must stay on the verification screen with the not-verified message until the user's verified flag flips, and then proceed.